Several Robolectric tests in the room and post areas, including HatGameTest, RoomEnterTest, PostCommentTest and SquareFeedTest, each carry their own copy of the same setup and helper code. Each one signs a user in by wiring the stub server's device map and the user manager by hand. Each one also keeps a private recursive text collector for the view tree, and some open routed pages by hand. HatGameTest also digs through a dialog's view tree to press its confirm button. These copies drift and make every new test longer. I want these steps shared, so each test only states what it is checking.

Right now HatGameTest signs in "mia" in four lines. It maps the device id from DeviceIdProvider to the stub user in server.users.byDevice, feeds a hand-built UserInfoBean JSON into UserManager.updateUserInfo, and calls saveLoginStatus(true). RoomEnterTest, PostCommentTest and SquareFeedTest repeat exactly the same block. Each of them also keeps an identical private texts(View) helper. It collects TextView text, forces a RecyclerView to measure and lay out at 1080 by 1920 so its rows exist, and recurses through ViewGroups. The duplication is the problem. Nothing is broken yet, but a change to how login is faked would need every file edited.

The HatGameTest confirm step is the most fragile part. It casts ShadowDialog.getLatestDialog() to DialogHolder, takes the first child of android.R.id.content, treats that view's last child as the button row, and clicks the last button in that row. That ties the test to one dialog layout. It belongs in one shared place where it can be fixed once.

I want to put shared test helpers next to the existing await in com.lorrovia.zaky.module.base. signIn(server, user) replaces the login block, and texts(view, lists = true) replaces the collector. confirmDialog() performs the latest dialog's confirm click. openRoute(path, activityClass, bundle) covers the RouteBuilder-then-Robolectric.buildActivity sequence that PostCommentTest and SquareFeedTest use. I am making the RecyclerView layout step an explicit lists flag rather than always doing it. That is probably because some callers only want plain text without the side effect of forcing a list layout. Every caller here passes lists = true, so their behaviour stays as before. I considered a base test class instead, but top-level functions fit how await is already imported and don't force a test hierarchy.

In HatGameTest this removes the imports of DeviceIdProvider, UserManager, UserInfoBean, DialogHolder and ShadowDialog, and the private texts. JsonUtils stays imported, and findGrid stays local because only this test needs it. The other test files drop their own now-unused imports the same way. In RoomEnterTest the route is still opened by hand, because it builds the bundle from ChatRoomRouteParams. SquareFeedTest still needs shadowOf. I need to check that the shared signIn still writes a name and an empty vipInfo, since the room code may read them. It probably keeps the same JSON shape. confirmDialog has to keep clicking the last button, which is what the hat game's confirm relies on.

The tests themselves pin down the behaviour. The hat test must still observe pendingTurn, the server's hat on Bob's seat, and "Checkout Bobby" on screen after idling the looper. RoomEnterTest must still see the welcome text and membership. PostCommentTest must still see the comment count "1" and the "lovely" comment. If they pass unchanged after the switch, the helpers are faithful to the inline code.